The list adapters still type their click listeners as ProjectAdapterBase.ContentActionListener, while adapters across the app are moving to a shared generic list base. BackingAdapter should take the listener type of that base, so one listener can be wired to any list adapter without mismatched types.

BackingAdapter is a PagingDataAdapter. It holds a nullable listener typed as ProjectAdapterBase.ContentActionListener and copies it into each BackingViewHolder in onCreateViewHolder, together with the review and intent launchers. Other adapters such as AvailableCouponAdapter, CollectionAdapter and EarlyBirdAdapter now extend BaseListAdapter2 and expose BaseListAdapter2.ItemActionListener. A caller that builds one ItemActionListener and hands it to several adapters would not type-check against BackingAdapter while it still expects the old interface. I change only the declared type on the adapter property and on the holder constructor parameter. BackingAdapter stays a PagingDataAdapter and does not move onto BaseListAdapter2, because it relies on paging the way ReviewAdapter and ProjectContentsAdapter do.

The main risk is the calls made on the listener inside the holder. If ItemActionListener's method names or signatures differ from ContentActionListener's, those call sites have to change too, and that needs a check. Fragments that assign adapter.listener also need a look. The existing rule still holds: the listener is copied at holder creation, so it must be set before the first holders are created. A test should confirm that a tap on a backing row reaches an ItemActionListener.